The feedback screen's binding exposes only the toolbar as a typed view. The horizontal picture list has no typed accessor, so the activity has to reach it some other way. The binding should expose the picture list as `recyclerView` next to `toolbar`. That way the activity can set up the thumbnail list and refresh it when the pictures change.

Right now FeedbackActivityBindingImpl registers one id-only view in sViewsWithIds: the toolbar, at slot 3. It maps bindings with a count of 4 and passes only the toolbar to the FeedbackActivityBinding constructor. The recyclerView from the layout never gets a slot, so nothing hands it to the base class. The activity wants binding.recyclerView for its LinearLayoutManager, its adapter and the notifyDataSetChanged on onDataSetChangeEvent. I'll also switch it to binding.viewModel and binding.toolbar.

I'm adding R.id.recyclerView as an id-only view in slot 4, raising the mapBindings count to 5, and passing bindings[4], cast to RecyclerView, to the super call. The base constructor now takes (recyclerView, toolbar) in that order, so the argument order has to match, with recyclerView before toolbar. Slots 0 to 2 and the single observed field for viewModel.content stay as they are. I'll update the static comment to cover five slots. The mapBindings count must cover the highest index, or bindings[4] goes out of range. A check worth adding is that after inflation binding.recyclerView is non-null and is the view with id recyclerView.